The push-notification settings screen, its presenter, the view contract and the repository name the four toggles by position: "first", "second", "third" and "fourth" setting. The user-settings load is called "account", and the flag parameters are all called "b". When you read PushManagerActivity you cannot tell which callback belongs to campaign push, periodic reports, personal SMS push or Umeng push without tracing each call down to the API client. I want every method and parameter named after the setting it controls, with no change in behaviour. That way the wiring can be checked at a glance.

Right now PushManagerActivity implements SettingsView through callbacks such as onFirstSettingUpdated, onSecondSettingError, onFourthSettingUpdated, onAccountLoaded and onAccountError. Its click handlers call viewModel.applyFirstSetting, applySecondSetting, applyThirdSetting and applyFourthSetting. Each passes the negation of something: most negate a toggle icon's isSelected state, and the periodic-report handler negates the cached periodicReportEnabled flag. The load path calls viewModel.loadAccount(), and the result arrives in onAccountLoaded, which files the periodic-report flag under the userId captured when the load began. Only the repository shows what each ordinal means: fetchFirstSetting goes to setCampaignPush, the second to setPeriodicReportSubscribe, the third to setPersonalSmsPush, the fourth to setUmengPushSwitch, and fetchAccount goes to getUserSettings.

The real problem is that the mapping from number to meaning is hidden. The activity makes it worse because the view bindings don't follow the same order. The third setting is driven from binding.fifthImage, and the fourth from binding.fourthImage. With names like these, a handler wired to the wrong setting looks just like a correct one. "Account" is also misleading, since the payload is UserSettings, not account data.

I'll rename everything after the API call it reaches. The repository gets fetchUserSettings plus saveCampaignPush, savePeriodicReport, savePersonalSmsPush and saveUmengPush. I'm using "save" because those methods write a value; "fetch" wrongly suggested a read. The presenter gets loadUserSettings and applyCampaignPush, applyPeriodicReport, applyPersonalSmsPush and applyUmengPush. The view contract gets matching on…Updated and on…Error pairs plus onUserSettingsLoaded and onUserSettingsError. The boolean parameter becomes "enabled" in all of these. I also considered renaming the binding ids like firstImage and fifthImage, but that means touching the layout XML and widens the change. I'm leaving them for now. Once the method names carry the meaning, a mismatched binding stands out anyway.

I'll also update the comments that name methods: the one near loadUserSettings in the activity that points at the load callback, the one before applyPeriodicReport that points at onPeriodicReportUpdated, the presenter's note about sending the value, and the repository's class comment. A stale method name in a comment is exactly the kind of confusion I'm trying to remove.

Behaviour has to stay identical. Each handler still negates the same source as before: firstImage, fifthImage and fourthImage for the icon-driven ones, periodicReportEnabled for the periodic report. The lastUserId capture before the periodic-report request is unchanged, and so is its use in onPeriodicReportUpdated, which drops replies from a different account. Each callback still hides loadingDialog first. The presenter keeps its null checks on view and repository, and it still reports the requested value rather than anything parsed from the response string.

Every SettingsView implementer and every caller of the presenter and repository has to move together, or the build breaks. The activity is probably the only implementer, but other classes in the project still need a look. Any test doubles or mocks of SettingsView or SettingsRepository need the new names too. A test should pin the wiring down. For each apply method, check that the matching ApiClient call is made with the given value, and that success calls the matching Updated callback with that value while both failure paths call the matching Error callback. For the activity, check that the periodic-report toggle negates periodicReportEnabled and that a reply after an account switch is ignored.